The ad wrapper classes spell their auto-show field with a stray capital, "isAutoSHow", and a few other identifiers are misspelled or inconsistently named across the SDK integrations. Clean up these names so the code reads consistently and is easier to search and maintain. Public behaviour stays the same.

In IFInterstitialRewardAds the protected field isAutoSHow is initialised to false in the constructor. It is written by setAutoShow and read by isAutoShow. The methods are already spelled correctly, so only the field carries the typo. I am renaming it to isAutoShow so it matches the accessor pair. Java allows a field and a method to share a name, so there is no clash with isAutoShow(). The public setAutoShow/isAutoShow interface stays as it is, and callers that use those methods need no change.

The field is protected, so any subclass or same-package code that touches isAutoSHow directly would break. I still need to search for such uses. The same field typo appears in the sibling IFInterstitialAds classes and another IFInterstitialRewardAds, so I am renaming it there too. While I am at it I am fixing bMulitpleTouch and some awkward local names. A test only needs to confirm that setAutoShow(true) followed by isAutoShow() returns true, and that the default is false.